The audio player class is hard to read and easy to misread. Its local variable names don't match their types: the bandwidth meter is called "allocator" and the track selection factory is called "bandwidthMeter". The boolean passed to playback listeners is named `isPlaying`, but listeners treat it as "still loading". Playback states are handled as bare numbers, and one callback parameter has a misleading name. Several ExoPlayer types are written out with full package paths. I want names that say what each thing is, with no change in behaviour, so the next person doesn't wire something up wrongly.

The constructor builds a `DefaultBandwidthMeter` and stores it in a variable named `allocator`. It builds an `AdaptiveTrackSelection.Factory` and names that `bandwidthMeter`. It then passes that "bandwidthMeter" into the `DefaultTrackSelector` and passes "allocator" to `setBandwidthMeter`. The wiring is correct, but the names are crossed. Anyone reading it would think the bandwidth meter goes into the track selector. I'll rename them to `bandwidthMeter` and `trackSelectionFactory` so each name matches its type. The calls that use them stay the same.

The bigger trap is the listener contract. `PlaybackListener.onPlayStateChanged` takes a `Boolean isPlaying`, and `notifyPlayState(boolean isPlaying)` forwards it. `MediaControllerView`, however, uses the flag to show the loading indicator and hide the play/pause, skip, title, time and progress views. Its comment says `onTrackStarted` makes the controls visible again. So the value means "loading", and calling it "playing" invites a caller to pass the opposite.

I'll rename it to `isLoading` in the interface and in `notifyPlayState`. I'll also update the implementers I know of. `MediaControllerView` gets `loading` throughout its visibility toggles. `PlaybackNotificationHelper` has an empty body and gets `isLoading` plus an `activeItem` parameter name. This is only a parameter rename, so Java callers don't break. I still need to look at every caller of `notifyPlayState` to confirm the values passed really mean loading, and leave any that don't for a separate look.

In `onPlayerStateChanged` the switch compares against bare literals. I'll replace 4, 1 and 3 with `Player.STATE_ENDED`, `Player.STATE_IDLE` and `Player.STATE_READY`, which have those same values in ExoPlayer 2. That keeps the branches (ended goes to `next()`, idle to `stopPlayback()`, ready to `notifyTrackStarted()`) exactly as they are today. Cases 0 and 6 have no matching `Player.STATE_*` constant that I know of. I'll leave them numeric rather than invent a name for them; what they are meant to catch is unclear and deserves its own review. I need to confirm that `Player` is already imported in this file, since the new case labels depend on it. The `onPositionDiscontinuity` parameter is named `shuffleMode`, but that callback receives a discontinuity reason, so it becomes `reason`.

The fully qualified `com.google.android.exoplayer2...` references to `DefaultTrackSelector`, `ProgressiveMediaSource` and `TrackSelectionArray` become plain imports. I considered leaving them qualified to avoid clashes. Nothing else in the file appears to use those simple names, though, so the imports are the cleaner choice.

The same cleanup runs through related files so the codebase reads consistently. `PlaylistFragment` renames `itemKeys` to `adapterItems`, imports `RecyclerTouchListener` and the jdeferred callbacks, and gives its flags clearer names. `MediaPickerFragment` renames `onSelectionChanged` to `setUploading` and imports the jdeferred types. Those renames do not depend on the player change, so the build does not need them to land together. Since no behaviour should change, a test should pin down the state mapping. STATE_ENDED should advance to the next track, STATE_IDLE should stop playback, and STATE_READY should fire `onTrackStarted`. A listener should also receive `true` while a track is preparing and see the controls restored once it starts.